The registration success screen still reads the registered account from the shared register container's `account` field. Elsewhere in the flow, the phone-binding task already uses `newAccount`. The success screen should show and act on that same account, so the displayed uuid and the reset SMS always match the account the flow created.

Right now `RegisterSucceedActivity` reads `CommonLoginLauncherActivity.registerContainer.account.uuid` in two places. `onCreate` uses it to fill the account text view. `finishAndAuthenticate` uses it when `sendSms` is set, to call `XMAuthUtil.sendResetSms`. `BindPhoneTask` already reads `registerContainer.newAccount` for the uuid, sid and token. So the container probably keeps the account under `newAccount`, and the older name is stale. I could keep both fields and sync them, but that invites drift. Pointing every reader and writer at one field is simpler.

This screen is only one consumer, so the same move has to happen elsewhere. `SetPasswordActivity`, `SetNameActivity`, `SetPhoneActivity` and `SetNameTask` need it, and so does `LoginTask`, which uses `setAccount` and reads `account.nickname`. The companion renames also need a look: `state` becomes `flowState` and `countryIso` becomes `isoCode`. Any test should check that the success screen shows the same uuid the earlier steps stored. With the SMS extra set, it should also check that the reset SMS goes to that uuid.